The file action handling in the U-disk share screen hard-codes raw integer resource IDs for its menu labels and its "no app" toast. It also uses bare numbers for the intent permission flag and the toast duration. These numbers don't say which string or flag they mean, and they break quietly whenever resources are renumbered. The same numbers are scattered across the share and shortcut screens. The code should refer to its strings and Android constants by name, and user-visible behaviour should stay exactly as it is now.

Right now FileActionHandler builds its long-press menu from getString calls with literal IDs. Folders get two entries and files get four, and a comment warns that FileMenuClickListener maps the menu items by index. When opening a file, the handler adds flag 1 to the intent. If startActivity throws, it shows a toast using ID 2131821211 and duration 0. None of this can be read without looking up resources.ext, and the IDs are only valid for one particular build of R.

I'll import com.obnonix.app.R. Then I'll swap each literal for its named resource: rename, delete_button, preview, download and no_app_to_open. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and toast duration 0 becomes Toast.LENGTH_SHORT. A local constants table would be the other option, but it would still copy numbers that R already owns, so I'm not using one. The order of the menu arrays must stay exactly the same, because the click listener depends on position.

The same cleanup belongs in the sibling toast tasks and ShortcutCallbacks. There, visibility values 0 and 8 become View.VISIBLE and View.GONE. In PickerClickListener, 65 becomes FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I should check that each named resource actually resolves to the string the old number pointed at, particularly the fallback messages in the download and upload tasks. A test should check that the menu shows two items for a folder and four for a file, in the same order. It should also check that an intent with no handler shows the short toast and does not crash.